The side bar menu lays out its sections wrongly whenever the sound section is partly or wholly off. If only the volume bar is enabled, with no BGM, SE or notification-SE switch, the volume bar does not appear. If no sound option is enabled at all, the section after the menu should be the debug section, but it is treated as the sound section. Each section's header and cells should match what is actually present. Separately, moving the volume seek bar after the side bar has been destroyed should not crash the app.

Today getSectionCount always counts sections 0 (user) and 1 (menu), and adds the sound section only when appIsBgmEnable, appIsSeEnable or appIsNotifiSeEnable is set. appIsVolumeEnable plays no part in that test. But getCellCount, getSectionView and getCellView all switch on the raw section number, so position 2 is always handled as the sound case. When no sound option is on, the third section is really the debug one, yet it is built as sound: the wrong header and probably no cells. When only the volume bar is on, the sound section is not counted at all, so the bar cannot show and the last section drops off.

I want one definition of "the sound section exists" that includes appIsVolumeEnable. getSectionCount and a small mapping from section position to section kind will both use it. When the sound section is missing, any position from 2 upward shifts by one, so the existing cases 0 to 3 keep their meaning. I could renumber the cases or branch inside each switch. A single helper is simpler, and it is used by all three switches, so they cannot drift apart. Inside case 2 the cell count stays as it is, 0 to 2: one cell for the switches and one for the seek bar.

getCellView needs a matching change. Index 0 asks buildSwitchCell for the switch cell, and with no switch enabled that probably returns null, while the volume bar, the section's only cell, also sits at index 0. So when the switch cell comes back null at index 0, I fall back to buildSeekbarCell. Index 1 still gives the seek bar when both are present. I'll update the case 2 comment to say the seek bar takes the next free index.

The seek bar listener also has a problem. onProgressChanged casts context to MainActivity and calls setBgmVolume without a check, but destroy() clears context. onStopTrackingTouch already guards against this, so I'll apply the same null check here. Tests should cover every combination of the four flags: the section count, the header shown at each position, the debug section appearing third when all sound options are off, a single seek bar cell when only volume is on, and both cells when a switch and volume are on. One more test should confirm that a progress change after destroy() does nothing and does not throw.